On the my-rentals vehicle screen, the sections nested inside the scrollable content do not get bound. These include the fuel layout, dashboard photos, payment method blocks, main driver, review card and the title and more-item rows. They stay empty or are not wired, because the binding expects them directly under the root layout, which is not where they sit. The action banner also shows the dashboard dates the wrong way round: its subtitle shows the start and its label shows the end. Both should work, so the screen shows complete and correct rental details.

The binding class declares its included layouts in a static block. It builds an IncludedLayouts of size 128 and registers 24 includes, the fuel layout, dashboard photos, several payment_method copies, the payment-change dialog, the main driver view, the review card and a run of row_title_new and row_vehicle_more_item rows. Their binding indices are 104 through 127, and they are all registered under parent index 0. Index 0 is mboundView0, the root LinearLayout. The constructor passes 128 as the bindings count to mapBindings. The only root-level bound view the class keeps a field for is mboundView0.

The trouble is that these includes do not live directly under the root. They sit inside the scroll view's content, a LinearLayout nested below it. mapBindings probably resolves includes by matching them against the children of the view registered as their parent. With index 0 as the parent, the included roots are likely never matched, so the contained bindings come back missing or unset and those sections render unbound. The fix is to give the scroll content its own bound index, 128, so the array has to grow to 129. The includes then need to be registered under that index. Their own indices, 104 to 127, and their layout resource ids stay as they are.

I also keep the content view in a field, mboundView128, cast it to LinearLayout like mboundView0, and clear its tag right after construction as the root already does. That keeps the pattern consistent. The alternative the code suggests is moving the includes up under the root in the layout so index 0 becomes correct. But that would change the visual structure and take the sections out of the scroll view, which is not what anyone wants. Reusing some other existing index is wrong too, because the parent must be the direct container of the includes. For this to work, the content LinearLayout in the layout XML must carry the binding tag that maps to index 128. That still needs a look. If the tag is missing or points to a different index, mapBindings will leave bindings[128] null and the setTag call on the cast field will fail at construction.

The dirty-flag comment and the mDirtyFlags initial value do not depend on view count, so they stay as they are. The setContainedBinding calls for headerView, actionBanner, rowView and the rest are unchanged. They should now receive real instances instead of missing ones.

The second problem is in executeBindings. The action banner gets its card subtitle from getDashboardStart and its label from getDashboardEnd, which is backwards for what the banner is meant to display. I swap the two: the subtitle takes the dashboard end value and the label takes the dashboard start value. The card title and return URL stay on getSubtitle and getTitle. I am not touching those, though the pairing of title with return URL looks odd and may deserve a separate check.

A test should inflate the layout through this binding and assert that the included bindings, for example the fuel layout and review card, are non-null and attached inside the scroll content, not the root. It should also set a view model with distinct dashboard start and end values, run pending bindings, and check that the banner's subtitle shows the end value and its label shows the start value. A constructor-level check that bindings[128] resolves would catch a missing tag in the layout early.